The gift-sending test mutates shared server state: it spends user 10002's treasure and raises user 10001's charm, then leaves them changed. Later tests in the same process see altered balances and can fail or pass depending on order. The test should leave both users' values as it found them, even when an assertion fails.

Right now the test reads treasure for 10002 and charm for 10001 from `store`. It tries an expensive gift that should fail with `ApiServer.ERR_BALANCE` and "余额不足", then sends roses that should succeed. It asserts treasure drops by 3 and charm rises by 3. Nothing puts those numbers back. The store is probably shared by every test that runs against the same server in this process, so whatever runs afterwards starts from altered balances. If an assertion fails partway through, the state is left even less predictable.

I'll wrap the sends and assertions in try/finally and write the saved `treasure` and `charm` back onto the two user objects in the finally block. That way restoration also happens when an assertion throws. I'm synchronizing on `store` for the writes, on the assumption that the server touches these user records under that lock. That locking convention still needs a look. A per-test reset hook would be an alternative, but this test is the only one known to mutate these users, so a local restore keeps it self-contained. The check worth pinning down is that a test running afterwards sees the original balances.